The web URL helpers still get the debug and test-environment flags through the old SDK manager. The app now exposes its SDK configuration through its own login manager instead. The helpers should read the same config from the same source as the rest of the app, so that URL and environment selection stay consistent.

Right now getWebBaseUrl, getWebApiUrl and isTestEnv in ApiUrls all call SdkManager.getInstance().getSdkConfig(). The first two read isDebug(), and isTestEnv reads isTest(). Debug builds choose fixed hosts according to isTestEnv. Other builds take the URL from RemoteConfig. Across the app, the other callers of this config are moving to app.core.LoginManager. On the config object that LoginManager returns, the accessors are named isDebugMode() and isTestMode(). So I am not just swapping the import: each call has to move to the new method names as well.

I change only where the config comes from, and the branching stays exactly as it is. isTestEnv still does not depend on the debug flag, as its comment promises, so a release build can still pick the test keys. The other callers already null-check the config or read it directly. Here I keep the direct read, the same as before. One thing still needs a look: whether LoginManager is always initialised before these methods are first called. A test should check that each debug/test flag combination returns the same hosts it did before.